Several screens declare their click, spinner-selection and date-set callbacks as `public final` inside anonymous listener classes and inside an already-final class. The `final` adds nothing there, because no subclass can override these methods, and it makes the callbacks read as if something special were being protected. It also draws redundant-modifier warnings from the IDE and lint. I want these callback declarations to be plain overrides across the registration, settings and date-picker code. Behaviour must stay exactly as it is: the same selections are recorded, the same activities start, and the submit checks run in the same order.

In the registration activity, every listener is an anonymous class: the state, LGA, gender and ID-means spinners' `OnItemSelectedListener`s and the picture and submit buttons' `OnClickListener`s. Each overrides its callbacks as `public final void`. The same pattern appears in the settings screen's three button listeners. It also appears in the date picker helper, which is declared `public final class DatePickerField` and marks `onClick` and `onDateSet` final as well.

None of these `final` modifiers does anything. An anonymous class has no name, so nothing can extend it and override its methods. A method in a final class cannot be overridden either. The modifier is pure noise. It triggers redundant-modifier inspections, and it invites readers to wonder what it is guarding. The cleanup is simply to drop `final` from these method declarations and keep `public`, `void`, the parameter lists and `@Override` as they are.

The alternative would be to silence the inspection with a suppression annotation or a lint baseline entry. That would keep misleading code and add more annotations, so removing the modifier is clearly better. I am also deliberately not touching other uses of `final` nearby. The local `final Calendar calender` in the date picker and the `final` on the `DatePickerField` class itself have their own meaning. They are out of scope. The nested structure in the state listener stays the same. It still builds a fresh LGA listener on each state change, and `selectedLga` still keeps its old value until the LGA spinner reports a selection. The comments describing that, the request code for the camera intent and the submit validation order should stay word for word.

There are few edge cases, since a method-level `final` on a non-overridable method does not change dispatch. The only observable difference would be through reflection on method modifiers, and nothing in these screens probably relies on that. More importantly, the same pattern probably exists in other activities and helpers beyond these three. I should search the project for `public final void on` inside listener bodies and treat them consistently, so the warning does not linger in one place.

Because this is behaviour-preserving, the main check is that the project still compiles and that the redundant-modifier warnings are gone. A test worth having, if one does not already exist, would pin the recorded state. It would check that selecting an item in the state spinner sets `selectedState`, that a later LGA selection sets `selectedLga`, and that gender and ID-means selections land in `selectedGender` and `selectedIdMeans`. In the settings screen, it would check that each button still starts `Password`, `Printer2` and `Support` respectively. For the date picker, `onDateSet` should still store year, month and day.